BillDataCreate and the other Jce structs declare writeTo with a parameter of type o7.AudienceVideoController. They should take the Jce output stream type that JceStruct.writeTo uses, so that each @Override matches and serialization doesn't depend on an unrelated controller class.

Right now BillDataCreate.writeTo takes an o7.AudienceVideoController and writes vecUser under tag 0 only when the list is non-null. The method is marked @Override of JceStruct. The serializing calls it makes belong on a Jce output stream, not on a video controller. So the parameter type is most likely wrong, and the import of o7 exists only to support that wrong type. I'll switch the parameter to com.qq.taf.jce.JceOutputStream, add that import, and drop the o7 one.

I could make the structs share a small adapter type instead. I won't, because writeTo already overrides the JceStruct signature, and matching that type directly is the only way @Override stays valid. The same fix is needed in many sibling structs across mimeza, pellerex, sybetix and pelrelia. Some of them call short names such as i, m and n, and whether those resolve on JceOutputStream still needs checking. I'm leaving the parameter name and the null-skip behaviour alone. A round-trip test should pin down that a null vecUser omits tag 0 and a populated list reads back equal.